Logger carries redundant aliases. Logger.dp merely forwards to dpToPx, and Listeners.add merely backs register. Two names for the same behaviour clutter the utility class. The aliases should go, and every caller should use the single remaining name so the build still compiles.

In Logger, dp(float) just returns dpToPx(dp), which converts using Resources.getSystem().getDisplayMetrics().density. In Listeners, register only calls add, which does listeners.addIfAbsent. I am deleting both aliases. I am folding addIfAbsent into register, and I am keeping dpToPx as the conversion name. The alternative would be to keep dp and drop dpToPx, but dpToPx states the direction of the conversion, so it is the clearer name to keep.

ColorSeekBar uses Logger.dp for the default cornerRadius (2F) and thumbRadius (3F) passed to a.getDimension. Those calls must switch to Logger.dpToPx. The values stay identical, so nothing changes at runtime. Other callers of Logger.dp or Listeners.add across the project probably exist. I still need to search for them, because the compiler will reject any that remain. No new behaviour needs a test. A successful build, plus unchanged default radii on ColorSeekBar when no attributes are set, is what matters.